When co-borrowers are entered, an older 15-digit ID number is rejected with the prompt to check that co-borrower's details, while a malformed 14-digit number is accepted. Step 1 has the same problem for the main borrower and is being fixed too. The co-borrower step should accept a valid 15-digit ID and reject the 14-digit form. The accepted 18-character form should not change. The co-borrower step also has to follow a rename of the borrower field that stores the chosen ID-type spinner position, so that the saved choice is still restored and mapped to its option code.

In the co-borrower validation loop, the ID check sits in the branch that tests `borrowers.get(i).phone`. It has two patterns. The first is meant for the short ID form. It reads as a non-zero digit plus five digits, two year digits, a month, a day and then `\d{2}`. That adds up to 14 digits, not the 15 the short form has. So real 15-digit numbers fail both patterns, and the 18-character pattern cannot catch them either. The user then gets the toast asking them to check that co-borrower. I am making the same fix in Step 1, where the main borrower's ID uses this pattern.

The fix is to make the trailing group `\d{3}`, which gives 6 + 2 + 2 + 2 + 3 = 15 digits. I am leaving the 18-character pattern alone. I could pull the two patterns into one shared helper, since Step 1 and this step repeat them. But the change is meant to correct a single quantifier, so I am editing it in place to keep both screens in line with each other. The field names here are unclear: the ID number is checked on `phone`, and a mobile-number pattern is applied to `address`. I am not touching that mapping here.

The borrower model's field that holds the ID-type spinner index is being renamed, probably in the model class. That still needs a look. This fragment reads and writes it in three places. The spinner listener stores the position. `setSelection` restores the saved choice, and new borrowers start at the first option. The validation loop uses it to index `getOptionList("C001")` and pull the `code`. All three need the new name, `uploadedIdCardCount`, or the build breaks. The index still has to be in range for the option list, and the rename does not change that.

Tests should cover several ID inputs. A well-formed 15-digit ID should now pass, and a 14-digit one should now fail. A valid 18-character ID ending in a digit or X/x should still pass. Tests should also check that a chosen ID type survives a rebind through the renamed field and resolves to the right C001 code.